Several public helpers in this shared Compose/widget class take their one-argument callbacks as a project-specific callback type. Examples are the scope-node modifier, the allocation category card, the cash-flow tab row and tab, and the fill-in and pending intent builders. Neighbouring code is moving to Kotlin's standard one-argument function type, so callers have to cast or adapt when they pass lambdas into these helpers. These helpers should accept the standard function type directly, so that ordinary Kotlin lambdas and remembered callbacks fit without any conversion. Their behaviour must not change.

Today `withScopeNode`, `allocationCategoryCard`, `cashFlowTabRow`, `cashFlowTab`, `createFillInIntent` and `createPendingIntent` all declare their callback parameter as `Transform`. Inside the class, the composable bodies build callback objects, remember them through `x.rememberedValue()` and `x.updateRememberedValue(...)`, and then cast them to `Transform` before they pass them on. That happens with the `StateHolderCallback` handed to `allocationCategoryCard`, the `JsonLambda` kept as `updateParameters`, and the `Logger5` passed as `onSelect` to `cashFlowTabRow`. The type only carries a single-argument call, so it duplicates what `kotlin.jvm.functions.Function1` already expresses.

The need comes from the surrounding code. The view-node helpers elsewhere are switching their factory, reset, release and update parameters to `Function1`, and the fund detail dispatch code is switching its callbacks to `Function1` and `Function0`. If this class keeps `Transform`, every boundary between it and those callers stays a mismatch. A caller holding a `Function1` could not pass it here without an adapter. I want one vocabulary for callbacks across these files.

The simplest fix is to change the declared parameter types to `Function1`, add the import, and update the three internal casts on remembered values to cast to `Function1`. The remembered objects are stored as `Object`, so the cast target is the only thing that moves. I could wrap `Function1` values in a `Transform` adapter at each boundary, or overload each helper. Either would double the public surface and add allocations inside composition for no gain. The parameters keep their names and positions, so the compose `changedInstance` dirty-bit checks in `cashFlowTabRow` and `cashFlowTab` see the same arguments as before.

The main risk is in the casts. A remembered value is cast at runtime. If `StateHolderCallback`, `JsonLambda` or `Logger5` does not implement `Function1`, the failure only shows when that composable first runs, and it shows as a `ClassCastException`. I need to confirm each of those classes implements `Function1`. They probably do, since they take the `(byte)` kind discriminator typical of the multi-purpose lambda classes here, but I still need to check. The same applies to whatever `ScopeNodeElement`'s constructor accepts: it has to take a `Function1`, or `withScopeNode` will not compile. Inside `createFillInIntent` and `createPendingIntent`, I also need a look at how `parameters` is invoked or forwarded, so that the call goes through `invoke`.

Beyond this file, every external caller of these six methods has to pass a `Function1`. Callers that currently build or cast to `Transform` need the same treatment. The companion files already do this for their own helpers. I should search for remaining uses of `Transform` in signatures that flow into these methods. The `defaultTransform` field is a `MemLeakRuleTransform` and is a separate matter, so I leave it alone. Changing public static signatures also breaks any separately compiled consumer, so everything that calls them must be rebuilt together.

A test should build the allocation card, the cash-flow tab row with a tab selection, and a widget fill-in and pending intent, each with a plain Kotlin lambda. It should assert that the lambda is invoked with the expected argument. It should also recompose the category card and tab row, to prove the remembered callbacks survive the cast without an exception.